The eraser tool's mode switching passes bare integers (0 for zoom, 1 to 4 for erase, auto, lasso and restore) to LogicView through an oddly cased setter. That is hard to read and easy to get wrong. Mode changes should read by name, with a conventionally named setter, and behaviour should stay the same.

Today ZoomModeClickListener installs a MaskTouchListener on mainLayout, selects the zoom tool, calls logicView.setMODE(0) and then invalidates. The 0 only means "zoom" if you know LogicView's internals. The other mode listeners do the same with 1 to 4, and EraseActivity's setup calls setMODE(0) too. LogicView already has named mode constants, since the test calls setMODE(LogicView.MODE_AUTO). So the fix is to use those constants everywhere and rename the setter to setMode. A separate enum would mean changing how LogicView stores and compares its int mode, and that is more than this cleanup needs.

The rename breaks every caller, so all five click listeners, EraseActivity and the test have to move together, and each listener needs to import LogicView. I also want to replace EraseActivity's check for action 5 with ACTION_LASSO_DONE. Each constant must keep the number it replaces (MODE_ZOOM must be 0), and that still needs checking in LogicView. The existing auto-mode test should keep passing unchanged apart from the setter name.